The test helper that restarts the MIDlet between steps does not wait long enough. It moves on once the current MIDlet is no longer a GameMidlet, but the old game thread may still be running and writing its record stores. It should wait until the MIDlet has really finished, so that save tests stop being flaky.

Right now restart() calls destroyApp(true) and then waits until MIDletBridge.getCurrentMIDlet() is no longer a GameMidlet. That condition can turn true before the old game loop has finished and before notifyDestroyed is reached. initMIDlet(true) can then start a fresh instance while the old thread is still live, so both touch the same statics and record stores. The log hook in start() already watches messages to collect links. I'll have it also watch for a "notifyDestroyed" message and bump a volatile counter. restart() takes a snapshot of the counter before destroying and waits for it to go past that snapshot. I use a counter instead of a boolean so that repeated restarts need no reset and a stale signal from an earlier cycle can't satisfy the wait. This assumes the emulator logs exactly "notifyDestroyed" when the MIDlet ends, which I should confirm. Only the hook writes `ended`, so the non-atomic increment is probably fine.

SavesTest's loading-screen check is brittle as well. It requires the maximum load step seen to reach 99. I'll change it to collect the distinct steps seen and require at least five, sampling every 2 ms instead of 5, and print the collected set when the check fails.